The adapters that build two-tone loan and product labels call the same helpers under different names. SpanUtils is reached as getStyledText in some places and styleText or styledText in others. StringUtils has length, safeLength, getNameLength and even getFileType for "the length of this possibly-null value", and valueOrEmpty, toSafeString, nonNullString and valueOf for "null becomes empty". This makes the code hard to read and easy to get wrong. Every adapter, this loan-detail one included, should use a single name for each operation, with labels that render exactly as they do today.

In this adapter the four loan cells each build a string of the form value, newline, caption: type, limit, rate and term. The string goes to SpanUtils.getStyledText with R.style.text_12_ff474c over the range from 0 to StringUtils.safeLength of the value part. The product style name and the rate unit already go through StringUtils.nullToEmpty with an Object cast, so that naming is already the shared one. The span helper and the length helper are not. Other adapters use getStyledText, styledText and styleText for what looks like the same operation, and StringUtils.length, getNameLength and getFileType where a length is wanted.

The change here is to call SpanUtils.styleText and StringUtils.textLength, the names the other adapters are moving to as well. The other choice would be to keep getStyledText and safeLength as the shared names. But styleText is already used in OnLineProductRecommendListAdapter, and nullToEmpty is already the common null-to-empty name. Picking styleText and textLength does not mean fewer call sites have to change. The old names probably end up removed from the util classes, and I need to check that no remaining caller outside the files I touch still uses them.

The edge case that matters is a null product style name. The text uses nullToEmpty, so it reads "" plus a newline and the caption. The end of the span has to be 0 in that case and must not throw, so textLength must treat null as length 0 exactly as safeLength did. I need to confirm this in the StringUtils implementation before switching. For the numeric cells, the argument is a concatenated string that is never null, so the length is simply the character count. With min 1 and max 50, "1~50万" is 5 characters, and only that part is styled while "贷款额度" stays plain. Whatever nullToEmpty returns for a null rate unit must match in both the displayed text and the length argument, and it does, since both use the same expression.

A test should check that textLength(null) is 0 and that textLength of a string equals its length. It should also check that a styleText result for the limit cell has one span covering 0 to the value's length and ending before the newline, both with a null style name and with a normal one.